The database helper behind the family event feature is called CacheCloser. The name says nothing about what the class does, which is hold the shared famlyevt_db database of family event people and items. The class and every caller should use a name that reflects that purpose, so readers stop being misled.

FamilyEvent keeps a protected static db typed as CacheCloser and fills it in init through CacheCloser.getInstance(c). The class comment describes CacheCloser as the shared helper for famlyevt_db. So it is a plain per-feature SQLite helper, like DDayDbHelper or EtcNoteDbHelper, under a name that suggests cache handling. Renaming it to FamilyEventDbHelper matches that existing naming pattern. I'm keeping behaviour exactly as it is: same singleton, same getInstance/open/clearInstance/resetCache methods, same database name and version. That means existing data stays readable, and the init/release contract in FamilyEvent is untouched.

Every reference has to move in the same step or the build breaks. That includes FamilyMember's static field, the person activity's field, DataResetRunnable's deleteAll and resetCache calls, and the tests, including helper signatures like sum(). The existing tests should keep passing unchanged apart from the type name: rows inserted into fmlyevt_person still count, and the D-Day-only reset leaves them in place.